The clan member info dialog no longer matches the rest of the client. Its "view character" action calls a player-info method under a different name from the one other screens now use, and its inventory tab title, input dialog OK button and level label point at Language entries that don't match the shared ones other screens use. The dialog should use the same character-info request and the same shared text entries as the other screens. That keeps the project building, and the dialog's action and labels behave and read like the rest of the game.

In MsgInfoMemSudo, case 5 of the command handler calls GameScreen.viewPlayer(member.name). The inventory branch builds a TabInventory titled Language.inventoryTitle. The transfer input uses an iCommand labelled Language.inputOk, and the paint code prints Language.levelLabel before the member's level. Other screens are moving to a common vocabulary. PaintListScreen's member action calls requestCharInfo on GameCanvas.gameScr, and TabEquip and PaintListScreen use plain Language.chon, Language.use and the tahoma fonts. This dialog's names probably no longer resolve against GameScreen and Language, so it has to follow them.

I'll point case 5 at GameScreen.requestCharInfo with the same member.name argument, and switch the labels to Language.inventory, Language.ok and Language.level. I'd rather not add aliases for the old names in Language or GameScreen. That would keep two entries for the same string and let the naming drift again. The local "GameScreen script = GameCanvas.gameScr" assignment before the call stays as it is, because case 6 reuses that variable. I still need to check that requestCharInfo is static in GameScreen. PaintListScreen calls it through the instance, which compiles either way, but this dialog calls it through the class. I also need to check that Language.ok, Language.inventory and Language.level exist with suitable text. Language.inputTitle, inputHint, deputyText, memberText and contributionLabel are unchanged, so they should still exist.

Nothing about control flow changes. The inputDialog is still created lazily with command id 16, and the "Level: n" line keeps its position. What to verify: the dialog compiles, and choosing action 5 sends the character-info request for the selected member's name, the same as the list screen's member action. The inventory tab title, the input OK button and the level line should show the shared strings and not empty or missing text.